When the startup action's install branch (kind 0) begins downloading an update, it still builds a dedicated coroutine class for the job. Other launch sites are moving to plain suspend functions, so this branch should do the same. The download must still start with the same repository, update info, context and state, and return without waiting.

Today kind 0 of StartupAction builds an InstallDownloadCoroutine from second, third and fourth (cast to TrackerRepository, UpdateInfo and Context), plus state and a null continuation. It hands that object to Launchers.launch with the AuthRepository target, nulls and 3. The same kind of coroutine object is being replaced in UnlockAction and LaunchAction. There, the launcher gets a lambda from a Continuation to Object that calls a top-level suspend function or a repository method. This branch should follow that form so the class can be retired and all the launch sites read alike.

I pass the same arguments to the install-download suspend function and let the launcher supply the continuation. state now needs an explicit cast to MutableState, which fails at runtime if the caller ever passes something else. I still need to check that Launchers.launch accepts a Function1 in that slot. A test should confirm that kind 0 starts the download with the given repository, update info, context and state, and returns before it finishes.